The project has several separate instance stores that keep Dart-created objects by identifier, each with its own slightly different rules. They should all share the one instance manager. That manager also carries host-side registration, reverse lookup, removal and clearing, which only Dart-created instances and lookup by id need. It should offer only what callers use.

Today D_2 supports two paths. Dart-created instances go in through a(identifier, instance). It also hands out its own ids from a nextId counter starting at 65536 for host-created objects, and it offers getIdentifier, containsInstance, remove and clear. The wrappers in the camera code (ProxyRegistrar.Instances, CameraApi.InstanceStore) each keep their own HashMap instead. Instances even repeats the duplicate-id IllegalArgumentException. I am making them subclasses of D_2, so addDartInstance forwards to a and getInstance forwards to get. Whether a still rejects a reused identifier needs a look.

With one shared manager, the host-created path and the removal and clearing helpers are probably unused. I am dropping them along with nextId, and keeping get, which still runs e() before reading d. Every caller of the dropped methods needs a check before they go, and so does any other code that reads nextId. Tests should pin that a Dart-added instance comes back from get and from getInstance on both wrappers, and that an unknown id returns null.